Service proxies are registered with and fetched from ProxyManager by bare integer slots (0, 1, 2, 3, 4). It is never clear from a call site which service a number means, and a wrong digit just returns the wrong proxy, which fails later as a cast error or a null. Every service should register and look up proxies by a readable, named identity, and behaviour should stay the same.

Right now DeviceServiceImpl registers itself with setServiceProxy(0, this). It gets the event proxy through getServiceProxy(1) in a static field, and it reads the user proxy with getServiceProxy(4) inside getMatrixId. The same literals appear throughout RuleServiceImpl, EventServiceImpl, GatewayServiceImpl, BaseServiceImpl, Task, MatrixUtil and TaskInfoEntity. Some code comments even say "proxy 4 is the user service" to explain a cast. Nothing ties a number to a type, so the meaning lives only in readers' memory.

I'll have ProxyManager expose named constants, DEVICE_SERVICE_PROXY, EVENT_SERVICE_PROXY, GATEWAY_SERVICE_PROXY, RULE_SERVICE_PROXY and USER_SERVICE_PROXY, and swap every literal call site for them. I'm keeping the int signature rather than moving to an enum or typed getters. That keeps the change mechanical and leaves callers that aren't converted yet still compiling. The mapping must keep the existing values exactly: device 0, event 1, gateway 2, rule 3, user 4. If it doesn't, registrations and lookups drift apart without any error. Other unconverted files probably need the same sweep. A test should check each constant's value and check that a proxy registered under one constant comes back from getServiceProxy with the same constant.